The APK update notifier, which shows download progress in the status bar, builds its notification through a builder type called `ag.e_2`. It calls methods named only `a`, `b`, `c` and `e`. Nobody can tell at a glance which call sets the icon, the title, the text or the progress, so the class is hard to maintain or extend. I want this class written against the standard, readable notification builder API of the support library. The notification the user sees, and the way it updates, should stay exactly the same.

Right now the constructor creates an `ag.e_2` from the application context and chains several overloads. It calls `a` with a drawable id, `a` with a decoded launcher bitmap, and `a` with the title "下载中...". It also calls `b` with "0k/0k", `e` with "开始下载", and `a(100, 0, false)`. `show()` and the progress path both call `c()` to get the `Notification`. The progress path then sets `FLAG_NO_CLEAR` and posts under `NOTIFICATION_ID`. The names are unclear, but the argument types and values make each call's role plain. I map them onto `NotificationCompat.Builder`:

- the icon id becomes `setSmallIcon`
- the bitmap becomes `setLargeIcon`
- the title becomes `setContentTitle`
- the "k/k" string becomes `setContentText`
- the start message becomes `setTicker`
- the three-int-and-boolean call becomes `setProgress`
- `c()` becomes `build()`

I could switch to the framework's `Notification.Builder` instead. The class already leans on the support library for `FileProvider`, though, and the compat builder keeps behaviour consistent across API levels. So I stay with `android.support.v4.app.NotificationCompat`. I use the single-argument context constructor, the one the current code uses, so nothing about construction changes. Whether newer systems need a notification channel here still needs a look on its own. This change is purely about naming.

Behaviour has to be identical. The throttled progress update must still set progress out of 100 and the "curKb k/totalKb k" text. After each build it must still OR in `FLAG_NO_CLEAR` and notify with the same id. The `lastNotifyTime` and percent logic is untouched. Other places that import `android.support.v4.app.ag` probably need the same treatment, and I should check for them.

A test should pin down the first notification and the updates:
- The first notification carries the title "下载中...", text "0k/0k", ticker "开始下载", max 100 and progress 0.
- It is not clearable.
- A progress callback with 512000 of 1024000 bytes yields progress 50 and text "500k/1000k".